In the novel reading mode, saving a book to the shelf or recent list works from a stale list of saved fictions. Duplicate entries get created for the same URL, and later updates to a saved fiction miss recently saved entries. Saving and updating should reflect what is actually stored.

Right now both the save routine and the later update routine walk the `fictions` field, which was loaded at some earlier point. Anything saved since then, in this session or elsewhere, is invisible to them. So the save path can decide no entry matches the current URL and save another `Fiction`, and the update loop can skip an entry that exists in storage. I'll re-query `LocalDataSource.getInstance().getLiteOrm().query(Fiction.class)` at the start of each routine rather than trying to keep the field in sync after every save; that is simpler and always correct.

The match check in the save loop also has a flaw. `isUrlSame` is overwritten for each matching entry, so a later match can reset an earlier true to false. It also ignores whether the caller is saving a recent entry. I'll accumulate it instead: once it becomes true for a matching entry it stays true. For a matching entry it becomes true when `isRecent` is set, or when the stored entry is not recent. A test should save the same URL twice and assert a single stored row. It should also check that the update finds a just-saved fiction.